The guide screen's restart block stores and passes on its callback under the name `onBack`. The callback is really the handler for opening a channel. That name misleads anyone who reads or changes the recomposition path. The name should match what the callback does, in line with `GuideScreen`'s own parameter.

`GuideScreenRestart` is the restart block for `ChannelGuideKt.GuideScreen`. It keeps the `changed` flags and a single `Function1` callback. On `invoke` it calls `GuideScreen` again with that callback, the composer, and `updateChangedFlags(changed | 1)`. The callback field and the constructor parameter are named `onBack`. A one-argument `Function1` suits a handler that takes a channel and opens it, so the name describes the wrong action. The screen's parameter is probably `onOpenChannel`, which makes this restart block the odd one out.

I plan a pure rename to `onOpenChannel` in the field, the constructor parameter and the call in `invoke`. The constructor signature, including the unused `kind` argument, stays as it is, so callers that build this class need no change. Behaviour is unchanged: the same object still goes to `GuideScreen`, with the same flag handling. I should still check other spots that describe this callback as "back" and rename them too. A useful test would confirm that a restart passes the exact callback it was given back into `GuideScreen`.